The Robolectric UI tests each carry their own private copy of the await polling helper, and the copies have drifted. Some only drain the main looper, while others also advance its clock. Tests waiting on delayed main-thread work can then hang until timeout. All tests should share one consistent waiting behaviour.

In BasketFragmentTest, await loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the supplier, and then does a Thread.sleep(20) in real time. idle() only runs tasks that are already due; it does not move the paused looper's clock. So anything posted with a delay on the main thread, such as a debounce or a delayed UI update, probably never runs, and the wait times out. Tests like CheckoutFragmentTest and HomeScreensTest already use idleFor(Duration.ofMillis(20)), which keeps the looper clock roughly in step with the real sleep. I want that version everywhere. Patching each copy would just let them drift again, so I'll put a single top-level await in a shared test package and import it.

This file then drops its private helper along with the Looper and shadowOf imports it no longer needs. Every other test that had a copy does the same. Where a file still uses shadowOf elsewhere, that import stays. The behaviour a test should pin down is this: a main-thread task posted with a delay becomes visible within await, and the 10-second timeout still fires with "timed out".